In the want-buy list adapter, an item with no view items or no find-similar info stops binding too early. Its row then gets no click listeners, and the max-shown update never runs. Such rows should hide the find-similar button and still bind everything else.

Right now the bind method returns as soon as melteVioItem.getViewItems() is null, or as soon as viewItems.getFindSim() is null. The existing comment says plainly that these returns also skip both click listeners, the find-similar visibility handling and the max-shown update at the end of the method. So a row that simply lacks find-similar data becomes unclickable. Because holders are recycled, it can also keep a stale find-similar button from an earlier item. The missing data should only affect the find-similar button.

I won't add more early returns. Instead I'll carry null through: detail is null when viewItems is null, and findSimilarText is null when detail is null. The existing TextSpanUtils.isNullOrEmptyString check then takes the hide branch, which I expect sets mTvFindimilar to gone or invisible. That branch needs a look to confirm it does. I'll update the comment to match. Later code that uses detail still needs checking, because detail can now be null there. A test should bind items with a null viewItems and with a null findSim, and check that the button is hidden, the listeners are attached and the max-shown update runs.